The DigitSprite class carries leftover clutter that makes it harder to read: unused local variables, a constructor parameter named inconsistently with its sibling constructor, a hard-coded width divisor, and needless temporaries in drawNumber. The class should read cleanly while drawing digits exactly as it does now.

The first constructor sets cellWidth to 8 and then computes columns by dividing the image width by a literal 8, then reads the image height into a local that nothing uses. The second constructor names its height parameter Cellheight instead of acellHeight like the first, and also stores the height in an unused local. In drawNumber, the zero case sets a to 0 only to cast it into digitValue, and the loop copies n%10 into a temporary byte before assigning it. None of this changes behaviour, but it obscures intent.

I'll divide by cellWidth rather than 8, since the field was just set to 8 and the result is the same. I'll drop both unused height locals, rename the parameter, and assign digitValue directly in both places. Zeroing a in the zero branch has no effect because the loop sits in the else branch, and dx is already computed before the branch. A test should check that zero and multi-digit numbers render the same digit cells as before.